In the order manager list, after a pull-to-refresh brings a newly dispatched order to the top, that row can still show the goods tag of the order that was there before. For example, it shows "柴油" on a "甲醇" order. Each row's tags should describe only its own order, or dispatchers will misread what a truck is carrying. A regression test should cover this case.

The adapter in OrderManagerListAdapter gives every row a view type equal to its position, so a holder only returns to the same position. It fills the ll_tags row only when that row has no children. The idea was that a holder always belongs to one row, so the tags never need rebuilding. That breaks when the data changes under a position. After a refresh, position 0 holds a different order, but its holder already has tags and keeps them. Relying on unique view types cannot fix this, because the stale case is the same position with a new item. So I'll call removeAllViews on ll_tags before filling it. The existing empty check then always passes, and I'll update the comments to match. The same reuse problem probably affects tv_pay_state, which other branches hide. I'll make the online-payment branch set it visible again.

The test dispatches one order with "柴油" and opens MyNewOrderManagerActivity. It finds the OrderManagerFragment and waits until row 0's tags include "柴油". Then it dispatches "甲醇", triggers autoRefresh, and waits until the adapter's first item has that sg_name. Row 0 also carries weight and class tags, so I'll filter to the two goods names and assert that only "甲醇" remains.